When a support conversation fails to start from the new-conversation dialog, the dialog reopens blank and gives no hint of why the site refused. The dialog's editor can also hand back an empty relation, title or text. A refused start should reopen the dialog with the site's message as its subtitle. Empty fields should fall back to sensible defaults instead of breaking the start.

StartHandler closes the dialog and launches the start in the chat state with an ActionLauncher. On success it opens the conversation and passes the source to onOpenSource. When the outcome is an Exception it only sets dialogVisible back to TRUE, so the user sees the same dialog with nothing to say what went wrong. The rebuilt StartDialog already takes a subtitle, described as the message of a start that failed. So I set dialogSubtitle from ConversationViewModel.messageOf on the exception before showing the dialog again. Putting the message in the dialog keeps the error beside the inputs the user may want to fix, rather than in the chat.

The dialog now passes the holders of the editor (relation, title, and the few words about the other person). The relation holder starts as null when there is no summary, and the text holders may be null too. The handler casts each one straight into ActionLauncher. So I default the relation to DeferredSerializers.SELF and the strings to "". The third argument is now the other person's text, which runAction trims and replaces with relation.key when it is empty. The header comment needs to say this. A test should check that a thrown start reopens the dialog with the message as subtitle, and that null inputs launch with SELF and empty strings.